Voice audition and synthesis in the speech synthesis repository leave callers stuck in a few failure cases. When an audition times out before an audio URL is ready, only the error message is posted and the caller's end callback never fires, so loading UI can hang. This differs from the exception path, where end is called. A synthesis flow that is cancelled or fails can also leave the state at "in progress". The audition URL cache may be written from several coroutines. Every audition should finish by calling end, synthesis state should reset when the flow stops abnormally, and the cache should tolerate concurrent access.

In the audition path, after the task is created I poll with pollAudioTaskUntilReady. If the URL comes back null or empty, the code posts "试听超时，请稍后重试" to error and stops there. Its own comment admits that end is not invoked here, unlike the exception path. Whoever passed end, probably to hide a spinner or reset a play button, then waits forever. The fix is to call end with an empty string on timeout, the same as the exception path does, and update the comment to match. The synthesis flow only resets synthesisState to 0 inside its error handling. If the flow is cancelled, for example when viewModelScope goes away or flatMapLatest switches upstream, or if it throws outside that branch, the state can stay at 1. I add onCompletion before defCatch. It resets to 0 only when cause is non-null and the state is still 1, so a normal completion, or a state another path has already set, is left alone.

cacheAudition is a public mutableMapOf written from the coroutine that finishes polling and probably read elsewhere. I switch it to a ConcurrentHashMap and keep the declared type MutableMap, so call sites do not change. That works only if no key or value is ever null, which holds here because the write happens only after the empty-URL check. Tests should check three things: a timeout calls end exactly once with an empty string, a cancelled synthesis flow returns synthesisState from 1 to 0, and a successful run leaves the state as its normal path set it.